The settlement report keeps running when writing to its output file fails. A failed subtotal write is ignored, and a header write error is only printed. The result can be a truncated or incomplete report that looks finished. Such write failures should stop the report with an error.

In SettlementRep, the loop over home/serve pairs calls PrintSubtotalLn and ignores the boolean it returns, so a false result does not stop it and the run goes on to finishUp(0). The header method catches the IOException, prints a message and a stack trace, then returns normally. Both paths let a broken output file pass as a successful report. Other report classes such as DOCRep and CallDetailRep probably have the same pattern and need the same treatment so the reports behave the same way.

I keep the existing log line and stack trace in the header catch block and then throw a RuntimeException with the IOException as the cause, so the original error is not lost. For the subtotal, I check the return value and throw if it is false. I use an unchecked exception so the method signatures and callers do not change. Tests should cover a writer that fails on the header and one that fails on a subtotal. In both cases the exception should propagate and finishUp(0) should not be reached.